The multi-threaded downloader leaks resources. Each worker thread opens an HTTP connection, an input stream and a file handle, but nothing releases them, so an error mid-download leaves them dangling. Separately, the background loop that sends progress messages keeps running even after the main download thread has died, which spins and floods the handler. Downloads should release everything they open on every path, and progress polling should stop once the download thread is gone.

Each worker's run() declares its HttpURLConnection, InputStream and RandomAccessFile as locals inside the try block. The catch only prints the stack trace and sets downedLen to -1. On failure nothing is closed. I probably also need to check whether the success path closes them. I'll move the three declarations above the try, initialised to null, and add a finally that closes the file and the stream and then calls disconnect() on the connection. Each close gets its own try/catch so that one IOException doesn't skip the rest. The null checks cover failures that happen before a resource was created, such as a bad URL or a failed getInputStream. If the body already closes them, closing again should be harmless, but that still needs a look. I'm choosing finally over closes scattered through the catch because it covers every exit, including unchecked exceptions.

The progress poller loops on !isExist only. If mThread ends abnormally and isExist is never set, the loop runs forever, sending message 0. Adding mThread.isAlive() to the condition ends it. One edge case: mThread could finish between its last work and the final poll, so the handler might miss a last update. That is worth a look. Tests should force a worker to fail partway and confirm the file handle is released, and should confirm the poller exits once mThread dies without isExist being set.